UrlLoader does not build against the project's own loader types. It takes Options, GlideUrl and ModelLoaderFactory from the com.bumptech.glide packages, and its factory overrides a teardown method. It should compile and behave exactly as now, matching HttpGlideUrlLoader.

Right now UrlLoader imports Options, GlideUrl and ModelLoaderFactory from com.bumptech.glide.load and com.bumptech.glide.load.model. Its factory builds a UrlLoader around whatever GlideUrl-to-InputStream loader the multi factory supplies, and it carries an empty teardown() marked @Override. The project has its own load.Options, model.GlideUrl and model.ModelLoaderFactory, and HttpGlideUrlLoader is moving to them in the same way. The local factory interface probably does not declare teardown, so keeping @Override there would fail to compile. Since the body is empty, dropping the method loses nothing. That is simpler than adding teardown back to the interface.

I only switch those three imports. MultiModelLoaderFactory still comes from com.bumptech.glide.load.model, and I should check that its build(Class, Class) returns something compatible with the local ModelLoader types. Any other factories still overriding teardown need the same fix. A test should build a UrlLoader through the factory and confirm it hands a URL to the wrapped GlideUrl loader.